The download dialog's listener still uses the old download-listener callback names and the old task size getter. Since the listener API moved to new names, it no longer builds against it. The dialog must keep showing download percent and handling failed downloads.

Today this listener overrides onProgress and onError on DownloadTaskListener. The first computes a percent from getDownloadedSize over getTotalSize and posts it to the activity handler with the action type. The second strips the extension from the file name for error handling. The listener API now calls these onStateChanged and onTaskError, and the task exposes getFileSize instead of getTotalSize. So the @Override methods no longer match anything, and the progress and error paths break. I'm renaming the overrides and the size getter to follow the API. I'm not adding old-name bridges to the base class, because the other listeners are moving to the new names too, and two parallel paths would invite drift.

I keep the methods synchronized and final, and I keep the super calls, which probably do shared tracing. The null-task early return stays, and so does the guard that yields 0 when the size is 0 or less. The dialog activity also has to construct this listener and read getFileSize for its initial progress. A test should pin down that 512 of 2048 bytes gives 25, that a size of 0 gives 0 without dividing, and that an error still reaches the file-name handling.